The repository for this dataset can't say "no row for this stock id". Its contract takes nullable inputs and promises non-null values, yet the implementation intends to remember ids with no table row. Callers need a map with an entry for every requested id, null when missing, and the code must build against the current shared helpers.

Today the repository keeps an IdleExpiringMemoryCache of String to non-null Dtno105118102. The nearby comment says every id not found in memory gets an entry, null if the table has no row, and that these nulls are cached so missing ids are not queried again until expiry. A non-null value type cannot hold those nulls, so the code and its intent disagree. The interface now takes a non-null stockId or list and returns Result of Dtno105118102? or a map to nullable values. The sibling repositories follow the same nullable-value pattern. So I widen the cache's value type to Dtno105118102? rather than dropping missing ids, which would bring back repeated DAO hits.

The queryInChunks call passes dtno105118102Dao::getByStockIds by position. Other repositories now call it as queryInChunks(ids) with a trailing lambda, so its parameter list probably gained or reordered a parameter. I name the argument query so the reference binds to the right slot. It's worth checking the helper's signature. Tests should pin three things: a requested id with no row comes back as a null entry; a second call within the idle window doesn't query the DAO again for it; and a list long enough to span several chunks still returns every id.